Exporting a PMZHBSSVCI service instance that has no related service definition should still work. The outbound message should then contain the instance, including its NAME, but carry no SDNUM element. Instances without a definition do occur, so the export must handle them.

In the outbound processing for PMZHBSSVCI, the code fetches the related SERVICEDEFINITION set. It only checks that the set itself is non-null before calling getMbo(0) and reading SDNUM from it. A relationship set is probably never null when nothing matches, only empty. In that case getMbo(0) returns null and dereferencing it breaks the export. I'll extend the guard so it also requires getMbo(0) to be non-null. Only the first definition supplies SDNUM, so no SDNUM override is set when there is none. Nearby, wtnOps.close() currently runs only inside the branch where a parameter is found. I'll move it out so the set is closed on both paths.

For the test, I'll add a PMZHBSSVCI instance named export-2 with no definition, save it, and export it filtered by that name. The test asserts that the XML contains the NAME element and has no SDNUM element.